The playback media source factory and its nested playlist parser and track-filtering parser all hold their track filter provider under the type name `ArgumentsHelper`. The name says nothing about what the object does, which is supply filtering of tracks in manifests and playlists. That makes the factory and its helpers hard to read and easy to misuse. The type should carry a name that states its role, and every field, constructor parameter and local in this file should refer to it by that name. Construction and filtering behaviour must not change.

Right now `PlaybackMediaSourceFactory` keeps a `trackFilterProvider` field typed as `ArgumentsHelper`. The setup code builds its own instance with `new ArgumentsHelper(0)` next to a `DefaultLogSink(5)`, and a comment there notes that callers never supply either of them. When the factory creates a source, it reads `this.trackFilterProvider` into a local before choosing among DASH, SmoothStreaming, HLS and progressive. `PlaylistParserFactory` and `TrackFilteringParser<T>` each also store the provider as a field and accept it in their constructors, with a `Checks.checkNotNullParameter("trackFilterProvider", ...)` guard. So the fields and parameters are already named for their role. Only the type is not.

The problem is just naming. `ArgumentsHelper` is vague and reads like a generic utility. The variable names all say "track filter provider", and that is what the object is. I want to rename the type itself to `TrackFilterProvider` so that type and variable names agree. The other option is to leave the class alone and add comments or a wrapper here. A wrapper would add an extra layer with nothing gained. Comments would leave a misleading name at every other call site. Renaming the class keeps it a single concept with one clear name.

In this file the change touches seven places: the outer field, the construction in the defaults path, the local in the source-building method, and the field and constructor parameter in each of the two nested classes. The constructor argument stays `0`, the null checks and their message strings stay the same, and the nested classes keep their parameter order. Because of that, callers that pass the provider positionally need no other change. The rename is only about types, so behaviour should be identical.

Outside this file, the class declaration itself has to be renamed, along with its file. Every other import or reference to `ArgumentsHelper` also needs updating. I still need to search the project for those, including any reflection or keep rules that refer to the class by name, since those would break silently.

There is no new logic, so tests mostly need to compile against the new name. One useful check is that a factory built with defaults still exposes a non-null `trackFilterProvider` of the renamed type. Another is that `PlaylistParserFactory` and `TrackFilteringParser` still reject a null provider with the same parameter name in the message.